The view-binding classes for our dialogs and screens, including the online reward dialog binding, implement an interface named y.c. Their nullability annotations are named w.g0_2 and w.h0_2. These names are opaque, so nobody reading or calling these classes can tell what contract they promise. Tools and IDEs also don't see the bindings as standard AndroidX view bindings, and the nullability hints are lost to lint and Kotlin callers. Make each binding a standard AndroidX view binding with the standard non-null and nullable annotations. Its fields, constructor and inflate/bind/getRoot behaviour must stay unchanged.

Today OnlineRewardDialogBinding declares that it implements y.c. Every field, constructor parameter, return type and most method parameters carry @w.g0_2. The optional parent in the three-argument inflate carries @w.h0_2. The class holds a RelativeLayout root plus closeIv, rewardIv, jumpTv, onlineTimeTv and rewardNumTv. The class comment says bind fills every field or throws, so the never-null marker fits. getRoot overrides the interface method and returns the RelativeLayout. The one-argument and three-argument inflate pass through to bind. From how they are used, y.c is probably the view-binding contract, w.g0_2 is probably "non-null" and w.h0_2 is probably "nullable", but the names themselves say none of that.

The need is readability and tool support. Lint, the IDE and Kotlin interop understand androidx.annotation.NonNull and Nullable and the androidx.viewbinding.ViewBinding interface. They do not understand these short names. So the fix is to point at the real types: ViewBinding for the interface, NonNull wherever g0_2 sits, and Nullable on the parent argument. I keep every annotation in the same position so the nullability contract stays the same.

This file uses fully qualified names in place, with no imports. Sibling bindings such as WelfareRedBagDialogBinding and TurntableRulesBinding switch their imports and use the short names. ServiceDialogBinding, like this one, uses qualified names. Either style compiles. For this file I use qualified names, because that keeps the import block untouched, and the lines are only somewhat longer. Once every binding is switched, the files that use qualified names could be moved to imports for consistency, but that is optional.

The main edge case is getRoot. It keeps @Override, so it must still match an interface method. ViewBinding declares getRoot returning View, and RelativeLayout is a covariant return, so the override still holds. Someone should confirm that the androidx viewbinding and annotation artifacts are on the compile classpath. Someone should also check whether anything else in the project still refers to y.c or the w annotations. Callers that take y.c to accept a binding would need to switch to ViewBinding too. The inflate and bind bodies don't change: the layout id, the attach-false inflation, and the missing-view lookup that records idName all stay as they are.

A test should inflate the dialog_online_reward layout and check that the binding is an instance of ViewBinding. It should check that getRoot returns the same RelativeLayout as the root field and that every view field is non-null. It should also check that bind on a view missing one of the ids still throws. A compile-level check that no binding class still references the old y and w names would catch any file left behind.